In the picture list, loading more items changes the sort order. Every call, including load-more, resets the sort type, so page two and later can come back in a different sort than page one. Also, when no ad parameter is set, new photos seem to get added to the list twice. Load-more should keep page one's sort, and each photo should appear once.

Today loadData reads the per-category "static_<category>_first" flag on every call. It sets sortType to 1 and saves the flag when the flag is 0, and to 2 otherwise, no matter whether isRefresh is true. So a load-more after the first-ever refresh switches from 1 to 2 between page one and page two. Pages fetched under different sorts can repeat or skip items. I'll do that flag-and-sortType step only when isRefresh is true. Load-more then keeps whatever sortType page one used, including 3 from a forced refresh, which the doc comment says overrides the other two. The first flag is then saved only on a refresh. I'll update the comment so it says refreshes and states that load-more keeps page one's sort.

In showListAd, when mAdParam is null the photos are added to sourceAdapter.data, and then control falls through. I think the following code also adds the photos when the ad parameter is missing, which would put them in twice. That needs a check to confirm, but returning right after the add is correct either way, because the rest of that path only makes sense when there is an ad. A test should check that sortType stays the same across a load-more on a category's first run, and that the adapter holds each photo once when there is no ad parameter.